The project-details screen for the body-project feature calls the banner library and its holder interface through short, unclear names (`a(...)`, `ConvenientBanner.b`, `com.bigkoo.convenientbanner.a.b`). It also uses `StringUtil.HTML_PREFIX` for the HTML wrapper, while sibling screens use other spellings. These names probably do not match the library's public API or the shared constant, so the screen does not build cleanly. The screen should build against the banner library's real, readable API and the project's common HTML head constant. The banner, indicator dots and intro web view should keep behaving as they do now.

Right now `initBanner` hands the holder creator and the URL list to `mybanner` through a method called `a`. It then centres the indicator with `ConvenientBanner.b.CENTER_HORIZONTAL` and turns looping on unconditionally. Only when there is more than one URL does it call `a` again with the two dot drawables. `BannerHolder` implements an interface at `com.bigkoo.convenientbanner.a.b` and overrides two methods, both named `a`: one inflates `item_banner`, the other fills a page for a position and decides between image and video. Where those names come from is unclear. They do not read like the library's documented API, and they are likely what keeps this file from compiling.

I'll switch every banner call to the library's public names. That means `setPages`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, and `setPageIndicator` for the dots. The holder implements `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView(Context)` and `UpdateUI(Context, int, String)`. I could write a thin wrapper around the banner, but that would only hide the same mismatch. Calling the real methods directly keeps this screen in line with the other detail activities that go through the same conversion. The method bodies stay exactly as they are. Only the signatures and call names change, so the image/video branching, the `size() > 1` indicator check and the unconditional `setCanLoop(true)` all stay the same.

The intro HTML is loaded with `StringUtil.HTML_PREFIX` prepended. Other screens spell that constant `HTML_HEADER`. I'll point this screen at `StringUtil.HTML_HEAD`, the name the other screens are being moved to, and update the nearby comment to match. I still need to check that `StringUtil` actually exposes `HTML_HEAD` and that its content is what this page expects. I also need to check that `PerfectBodyProjectHolderCreator` builds the holder through the new interface, since it probably references the old type too.

To check the result, the file has to compile against the library. A banner with a single URL should show no indicator dots, and one with two or more should show dots centred horizontally. A video id in `getCc_vid` should still appear as the first page. The web view should render the intro with the same head markup as before.